The end-to-end tests only cover the first start, and I want test classes for browsing, collections, history and the "my" page in their own packages that use the same launch, privacy-consent, login and wait helpers. Today those helpers can only be used from inside their own class's package. Also, a second test class in the same run that starts its own mall server ends up on a new address, and the app's services, built once, keep calling the old one. Each class should get a fresh server, shipped or custom seed, that the app still reaches.

Right now StartTest's startServer calls MallServer.start(0), so the server takes any free port, and then it writes the base URL into the mall.baseUrl system property. The helpers other tests would need, launch, openMain, logIn, waitFor, nextStarted and started, are all package-private. A class in ui.home or ui.product cannot import them statically. The existing "server again on the same address" helper already admits the real constraint: the app's services hold on to the address they were made with. A static like ProductService.service probably lives for the whole JVM, so it is not rebuilt for each test class.

That means a second class starting on port 0 would get a different port, and every request would go to the old, stopped server. The fix is to remember the port the run first got and reuse it. I'll add a public static startMallServer(Path seed), where null means the shipped seed. It starts on Integer.getInteger("mall.port", 0) with that seed, then stores both the chosen port in mall.port and the base URL in mall.baseUrl. The first class in the run still gets a free port, and every later class binds the same one. StartTest's own @BeforeClass goes through this method too, so it no longer matters which class runs first.

I prefer this to setting a fixed port in the build, which could clash with something else on the machine. I also prefer it to rebuilding the app's services between classes, which would mean reaching into production statics. Passing the seed lets BrowsingTest write a temp seed with extra kitchen products while the other classes use the shipped one. I should check that MallServer.start takes a port and a seed path the way the restart helper probably already uses it.

Edge cases: each class must stop its server in @AfterClass, or the next bind on the saved port will fail. If classes run in parallel JVMs, each JVM finds its own port, which is fine. The helpers become public with no change in behaviour. What the tests should pin down: a class that runs after StartTest in the same JVM still gets real answers through its server, for example collect and uncollect showing up in fetchCollections. With a custom seed, the feed should page through exactly the seeded products.